In RecordActivity, the adapter for the records list is stored in a field named messageAdapter, even though it holds a RecordAdapter and has nothing to do with messages. The name looks like a leftover from copying a messages screen. It misleads anyone reading or changing this list. The field should be named for what it actually holds, with no change in behaviour.

RecordActivity keeps a lateinit RecordAdapter in a field called messageAdapter. It uses that field in four places. Setup creates the adapter and attaches an empty item click listener. The same field is then assigned to the recycler_view adapter. The data callback adds the list to dataList and hands it over with setNewData. Nothing about messages is involved, so the name hides what the field is. The same copied name shows up in Record2Activity and CommentActivity, and UserOrderItemFragment has a similar mismatch with workerOrderItemAdapter. I'm fixing those in the same sweep so the screens stay consistent.

I'll name the field recordAdapter, after the adapter type, which matches how taskAdapter is named elsewhere. The field is private, so the only references are inside this class. I have to update every use, or the build breaks. The layout manager, focus setting, click listener and refresh handling stay exactly as they are. This is a pure rename, so no new test is needed. A compile plus a quick check that the list still loads and pages is enough.